The reader's presenter still reaches the book controller through the reader view and calls view methods under their old names (seekTo, showMenu, close, addListener). The view no longer hands out the controller, and its methods now have other names, so the presenter is out of step. Reload, progress, pause, menu, seek, exit and theme-listener actions must keep working from the presenter.

Today reload, setProgress, pause and openMenu all go through view.getController(). The presenter's other calls assume the old view API: seekTo, showMenu, close and addListener. The book controller is now its own object, a BookController built from a ReaderHost that opens the book and keeps settings, progress, bookmarks and searches. So the view is the wrong place to get it from. The presenter already holds a readerModel, and I will take the controller from readerModel.getBookController(). I prefer that to keeping a pass-through getter on the view, because it keeps the view to display work. I still need to confirm that readerModel's controller is the same instance the screen opened the book with. I also need to check that BookController has reload, setProgress, pause and openMenu.

On the view side, I map each call to the method that now exists there. seekTo becomes setScrollProgress and close becomes exitReader. showMenu becomes handleBack and addListener(config) becomes onTtsStateChanged(config). Those last two pairings need a look, because it is not clear that they mean the same thing. A test should check that each ReaderContract method, and seekTo, showMenu, closeReader and addListener, reaches the intended collaborator.